In the chart legend, patterned line styles (long dash, short dash, long-short-long dash, dash-dot) draw their sample with the same dash pattern as the full-size plotted line. In a small legend swatch that pattern can be hard to recognise. The legend should show each dashed style with a pattern suited to the small legend sample.

Right now, the switch over the line pattern in JCLineStyle sets legendDashArray to the same array as dashArray for LONG_DASH, SHORT_DASH, LSL_DASH and DASH_DOT. So the legend reuses the plot arrays, and a short swatch may show only part of one dash cycle. The CUSTOM case keeps its custom dash arrays, and that behaviour doesn't change. The fix is to point each of those four cases at its own legend array, LEGEND_LONG_DASH_ARRAY, LEGEND_SHORT_DASH_ARRAY, LEGEND_LSL_DASH_ARRAY and LEGEND_DASH_DOT_ARRAY, and leave dashArray alone so plotted lines keep looking the same.

Another file has a second copy of this mapping, keyed by integer cases 2 through 5, and it needs the same change so the two paths can't disagree. I still have to check that the four legend constants are declared with the right values. A test should set each dashed pattern and check that dashArray is still the plot array, while legendDashArray is the matching legend array in both code paths.